The speech recognizer listeners post their UI work to the main thread by calling runOnMain on their fragment. That ties each listener to a fragment helper for a job that has nothing to do with the fragment. We want these listeners, the star-talk one and the others like it, to move their callbacks onto the main thread through the shared main-thread helper in cookielib. The listeners should keep the same behaviour, and their comments should name the helper they now use.

Today each RecognizeCallback method in SpeechListener, such as onRecognize, onRecordStop, onVolume and onStateChanged, wraps its work in fragment.runOnMain { ... }. The comments say why: recognizer callbacks may arrive off the main thread, and every view and view model update has to run on main. The sibling listeners for the rmind and bratatro edit screens do the same with frag.runOnMain. The posting only exists to marshal work onto the main thread, so it does not need to go through the fragment.

cookielib already provides a top-level runOnMainThread. I plan to import com.quanetia.cookielib.runOnMainThread and call it directly in each callback. The lambda bodies stay exactly as they are. They still take the fragment reference and call showRecognizedText, hideRecordingAnimation, playTalkingAnimation and updateRecordingState. I'll make the same swap in the other listeners and fix their KDoc, which names runOnMain.

One thing still needs a look. fragment.runOnMain may have done more than post to the looper, for example skipping the block when the fragment is detached or its view is gone. If it did, the new call drops that guard, and I need to check that the helper bodies cope with a detached fragment. The bratatro comment says text is shown only while attached, which suggests some of the bodies check attachment themselves. I should also check whether runOnMainThread runs the block inline when it is already on main or always posts, because that changes ordering. A test should call each callback from a background thread and assert the UI or view model update happens on the main looper. It should also cover a callback that arrives after the fragment has detached.